The inline comments on the question-type lists in the plan report screen misname two categories. discussList is labelled as short-answer questions and compoundList as terminology questions, but they hold essay-style Q&A and compound questions. The comments should match the real categories so readers don't misread the grouping.

In PlanReportActivity, the report groups questions into typed lists such as multiList, judgeList, fillList, discussList, compoundList and otherList. Each list has a Chinese comment naming its question type. Two of these comments are wrong. discussList is tagged 简答题 (short answer), and compoundList is tagged 术语题 (terminology). The list names point to discussion/Q&A questions (问答题) and compound questions (复合题). Anyone maintaining the loop that fills these lists could be misled about which type goes where.

The fix is comment-only. I am not renaming the variables, because the names already fit the intended types and renaming would touch every use in the sorting loop for no gain. No behaviour changes, so there is nothing new for a test to pin down. It would still be worth checking later that the type codes feeding discussList and compoundList really correspond to Q&A and compound questions.